In the picture-story viewer, two things go wrong. A story whose picture captions are only one character long crashes when its caption is built. If the reader lands on or moves to a later picture before the pictures finish downloading, each picture that arrives throws the viewer back to the first page, and the caption no longer matches what the reader picked. Short captions should show as "i/n" followed by the text, and the viewer should stay on the chosen page while images load. A regression test should cover both.

Today the caption code in FigureDetailViewPagerActivity builds "i/n", a space, then the text. It checks whether a full-width space starts the text by reading content.charAt(sub.length() + 2) without any guard. The same check appears in initFigureContent and in the page-change path. The existing comment says this assumes the text is at least two characters long, or charAt throws. One-character captions like "甲" therefore crash. I'll put a length check in front of charAt in both places: content.length() > sub.length() + 2. A one-character caption is rendered as-is, with no shrunk leading space.

The page reset comes from the image-loading callback. Every finished bitmap creates a new MyPagerAdapter and calls viewPager.setAdapter, and that sends the pager back to item 0. Only the current adapter needs refreshing, so I'll call mAdapter.notifyDataSetChanged() behind a null check and drop the rebuild. The catch is destroyItem, which is empty on purpose because the ImageViews are cached and re-added by instantiateItem. Without rebuilds, views that a retry replaces would pile up in the container. So destroyItem should now remove the view, and instantiateItem re-adds the cached one. getItemPosition probably deserves a look too, to be sure a notify really redraws the new bitmaps.

The test should build the activity with three one-character captions, call create only, and set the pager to item 2 before any image reply runs. It then resumes the activity and waits until every child ImageView has FIT_CENTER scale type and at least one child exists. At that point it asserts the current item is still 2 and the caption reads "3/3 丙". That pins down both the crash fix and the kept page, including the caption following it.